The comments feature cannot yet offer voting on comments, reporting them, reading comment tag filters, or admin moderation (deleting comments and banning authors, permanently or temporarily). The new comments screen needs all of these, but the feature module's public dependency contract does not expose them, so the screen cannot be wired up. Make these capabilities available to the comments feature from the host app, so that users and moderators can act on comments in place.

FeatureCommentsModuleApi is the contract the host app fulfils for the comments feature. Right now it only hands over things like the network sources, user settings, the ads delegates provider and the AppNavigator. The new CommentsScreenViewModel takes a VoteInteractor, a ComplaintsInteractor, a CommentsRepository2 (which it uses for filter info), AdminInteractor, AdminDeleteInteractor, PermanentlyBanUserInteractor and TemporaryBanUserInteractor. Nothing inside the feature can build those, so the module has to receive them from the outside.

I am adding them as plain vals on the API interface, the same way the existing dependencies are declared. I am not constructing them inside the feature because they live in shared modules (common_bl admin and comments, feature_vote_core, feature_complaints_core) and probably already have app-wide bindings. The profile feature seems to take the same complaints and ban interactors for moderation, which supports sharing them instead of making copies.

The host component that implements this interface will have to provide all seven, or it won't compile. The build files of the comments feature probably need new dependencies on the vote and complaints core modules as well. The feature's internal DI then has to forward these into the view model or its factory. A view-model test with fakes should cover voting, reporting and admin delete/ban on a comment, and check that the repository is called for filter info.